TaskDao's write paths (saving temp and main tasks, updating notes, moving reminders to a new server id, saving reminders) build their column-name and column-value arrays in static fields shared by every instance and every thread. When two syncs or saves run at once, one call can replace or overwrite the arrays another call is still filling or passing on. The result is wrong column/value pairs, or arrays of the wrong length, reaching the database. Each write should use only its own column data, so concurrent saves stay correct and do not interfere with each other.

Right now saveTempTask, updateTaskNotes, saveMainTask, updateReminderByServerId and saveReminder each assign fresh arrays to the static columnNames and columnValues fields. The sizes are 27, 1, 28, 1 and 8. They then fill those arrays by index and go on to use them. The field comment already admits the problem: the contents only hold for the call that just assigned them. Because the fields are static, a second thread entering any of these methods swaps in its own arrays partway through the first thread's work. The first thread may then write into, or pass on, the other call's arrays. It could also index past the end of a shorter array, for example a 1-element array meant for notes when it is filling 28 task columns.

The cleanest fix is to declare the arrays as locals with the same names inside each method. That shadows the statics, so every indexed assignment and later use in the method body resolves to the local without further edits. I am choosing this over synchronizing the methods or making the fields ThreadLocal. Locking would serialize all database writes across instances just to protect scratch buffers. ThreadLocal keeps state that nothing needs to outlive the call.

I'm keeping the static fields for now rather than deleting them, since something else in the project might still read them. That needs a search before they can go. Their comment needs to change to say the writing methods no longer touch them. I also need to check whether these methods hand the arrays to a helper inherited from EasDatabase by argument or by reading the fields. If a helper reads the statics directly, shadowing would leave it seeing null or stale data. The array sizes and the column layout stay as they are.

A test should run saveMainTask and updateTaskNotes at the same time from several threads against an in-memory database. It should then assert that every row has the notes and columns its own caller supplied, and that no ArrayIndexOutOfBoundsException appears. A single-threaded check should confirm that saveReminder still writes all 8 columns in the same order.